The import, measurement and upload screens check service state using bare numbers such as 16, 18, 27, 30 and 10. Readers have to guess what each number means, and the checks break quietly if the service renumbers its states. Each check should read by the state's meaning, with behaviour unchanged.

In this fragment's setup, the code compares ImportMeterRecordService.sLastState against 16. If the state is anything else and a meter connection and MAC address exist, it binds to the service. If the state is 16, it unbinds and shows sLastMessage. The comments explain the check only as "state 16". ImportActivity, MainActivity, DataFragment2 and UploadFragment use the same kind of literal. I will compare against the service's named constant for the finished-import state. I will not add a private copy of the number here, because a copy could drift away from the service's value. For that reason the constant has to live on the service itself. I'll reword the comments to say FINISH_IMPORT instead of 16.

The service's state values probably need a closer look, so that each name maps to the number the old code used. That means 16 for finished import on the import service and 10 for finished upload on the upload service. MainActivity's 18 on the import service and its 30 and 27 on MeasurementService also need checking. The same value can mean different things in different services, so each constant has to come from the matching class. A test should confirm two things. A finished import still unbinds and shows the stored message, and any other state with a connection and address still binds.